On a tablet, holding a favourite in Favorites and choosing Add to collection opens the collection picker, but its cells are not drawn properly. The new-collection cell should show its picture and its word. Each collection should show its cover with its name underneath. A collection's cover should be its first photo, so Harbour walk, which holds a blue photo, should show a blue cover. Touching a collection such as Shed should visibly draw its check, and Done should put the held photo into that collection. Without this, people cannot tell which collection they are picking.

The picker's cells come from PopupCollectionAdapter. It sets the thumbnail from item.getMediaItem() and the label from item.getName(). Today that work sits in onBindItem. I need to check which callback ListItemAdapter actually calls for a cell on this path, and make sure the thumbnail and label are set there. If the cover and name are assigned in a hook that never runs for these cells, the picker shows empty boxes, which fits what is reported.

The cover itself is the second cause. CameraFolderQueries loads a collection's items into collection.getItems() one row at a time with MediaItem5.fromCursorCloud, but it never sets collection.mediaItem. Anything that reads the collection's picture therefore probably gets nothing, even when the collection has photos. I will set mediaItem to the first item in the collection's order right after the loop. An empty collection gets null rather than an exception. The order the query returns is what defines "first", so no new ordering rule is needed.

I prefer fixing the data where the collection is loaded over having the adapter pick the first item itself. Other screens probably read collection.mediaItem too, and they should agree on what the cover is. The empty case needs the adapter and MediaItemView to cope with null cover info, and that needs a look. An exception inside the try block is still caught and logged, as it is now, so the assignment after the loop simply never happens in that case.

The test has to prove what the user sees, so it draws the dialog's decor view into a 960 by 600 bitmap under NATIVE graphics mode with w960dp-h600dp qualifiers, and reads pixels. Harbour walk gets harbour.jpg, a solid blue JPEG, through AddToCollectionBuilder. sea.jpg is favourited so it appears in Favorites. The test holds sea's MediaItemView and touches addToCollectionButton. For each visible cell it requires three things: the label sits at or below the bottom of the cover, both the label and the cover cover more than one colour, and for Harbour walk the cover's centre pixel is blue. The new-collection cell is matched by create_collection_phone_title. The pixel-box helper clamps to the window, because cells can extend past the bitmap.

One snag is that the picker's pull-to-refresh logo animates for as long as it shows. An unpaused Choreographer would keep the looper busy, so I pause ShadowChoreographer and advance time in 100 ms steps, calling computeScroll before each draw. If the wait fails, the message lists, for every cell, the cover and label heights, their colour counts and whether the cover is blue, so a failure shows which part is missing.

Next, the test records the set of colours inside Shed's thumbnail and touches Shed. It waits until doneButton is enabled and that colour set has changed, which means the check was really drawn and not just stored as state. Then it touches Done, lets the looper and actions run, and waits until the collection_items rows for Shed name exactly sea.jpg. That pins down the whole path from the held favourite to the right collection.